TypefacedTextView reads its custom typeface attribute through a hand-kept styleable holder and a hard-coded index 0. If the attribute order or the declared attributes ever change, it silently reads the wrong value. It should use the build-generated resources so the lookup stays correct.

Right now the constructor skips everything after the super call in edit mode. Otherwise it calls obtainStyledAttributes with StyleableAttrs.TypefacedTextView, takes the string at index 0 as the asset path, recycles the array, and loads the typeface from assets only when that string is non-null. StyleableAttrs is probably a hand-written copy of the attribute array. Index 0 is correct only while the typeface attribute happens to come first. I'd rather not keep that copy in sync by hand. The generated R.styleable.TypefacedTextView array and its R.styleable.TypefacedTextView_typeface index come from the declare-styleable itself, so they can't drift.

I'm only switching the import and the two lookups. The null check and the edit-mode guard keep the same behaviour. The styleable declaration probably needs a look to confirm it defines an attribute named typeface, or the generated constant won't exist. Once nothing references StyleableAttrs, it can probably go. A test should inflate the view with and without the attribute and check that the asset typeface is applied only when it is set.